The local payment client in HsyPay has three problems. When a pay request fails, the error handed back to the caller is usually empty and says nothing useful. A non-success HTTP reply is quietly treated as "no result" instead of being reported as a failure. The order amount is turned into fen through float arithmetic, which can be off by a fen on some values. Failures should come back with a clear reason, and the fen amount should always be exact.

The error callback passes `response.body()` to `onPaySucessOrError.Error`, but on a failed request the body is normally null, so callers get nothing useful. I'll pass the exception text from `response.getException()` instead. In the conversion step, only a successful response is read; any other status falls through and returns null, and the catch block swallows every exception. Because of that, an HTTP error never reaches `onError`. I'll throw an IllegalStateException carrying the status code when the response is not successful, and rethrow whatever is caught rather than hiding it. OkGo then routes it to `onError`, where the new exception text shows up. I'm adding a finally that closes the response, so every path releases it. The success branch already calls close before returning; calling close twice is probably harmless, but that needs a look.

For the amount, `NumberUtils.parseMoney` returns a float, which is then multiplied by 100 and rounded, and float error can shift the result by one fen. I'll parse `total_amount` with BigDecimal, shift the point right by two, and round HALF_UP to an int. An empty value becomes "0". A malformed string will now throw instead of being handled by parseMoney, which is a behaviour change worth knowing about. The import of NumberUtils goes; TextUtils, BigDecimal and RoundingMode come in. Tests should cover amounts like "0.29" and "19.99" giving exact fen values, a half-fen input rounding up, an empty amount giving 0, and a non-2xx reply reaching Error with the status code in the message.